Across the app's list screens, the list that feeds each adapter is named `movieList`. That name is misleading: these screens show news items, reports, companies, chat messages, attachments, applications, plots and forums, not movies. Each list should be named after what it actually holds, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In ListBeritaActivity, the field `movieList` is a `List<Berita>`. It is handed to `BeritaAdapter` in `onCreate`. The anonymous loader's `show` callback clears it, refills it from the result and calls `notifyDataSetChanged`. The name looks like a leftover from a copied template. The same `movieList` name appears in the report, company, chat, attachment, application, plot and forum screens. Renaming it here alone would leave the rest inconsistent, so every one of those screens gets a name that matches its element type: `beritalist`, `laporanlist`, `perusahaanlist`, `chatlist`, `lampiranlist`, `permohonanlist`, `plotlist` and `forumlist`.

Apart from the diamond in the forum screen, the rename is all I touch. I keep the field private and leave its initialisation and the adapter wiring as they are. The loaders still mutate the same list instance that the adapter holds, so the adapter sees the updates exactly as before. In the forum screen I also change the raw `new ArrayList()` to the diamond form while I am there.

Every reference sits inside its own class, so the compiler will catch any use I miss. Other files that change alongside this one probably still need a look for leftover `movieList` uses. No new test is needed; each list should still fill and refresh as it does today.